On the ad detail screen, the share widget lists WhatsApp, SMS, email and the system share sheet, but the screen has nothing that acts on those choices. Picking one should open the matching app or chooser with the ad's link and share text. It should also record a share click for the ad's vertical, so the team can see which channels people use.

The share widget builds its list of options in a fixed order: WhatsApp, SMS, email, then system. It is moving off CustomShareOptionsView and ShareType.checkOnDevice onto ShareOptionsView and ShareHelper.isShareTypeAvailable, so every option it shows is already known to be available. The adapter keeps the AdvertDetailScreen in its binding and already calls into it, as the badge click now does to open a web view. So the screen is the natural place for a handler that takes the type, the link and the text. Inside the handler I build intents through ShareHelper and start them with safeStartActivity, matching how the URL intent above is launched. The system option goes through ShareHelper.startShareChooser instead.

A few edge cases need care. createSmsIntent can return null when there is no default SMS app; in that case I start nothing but still track the tap. Any other ShareType returns early, without launching or tracking. Email uses shareText for both the subject and the body. Tracking needs adDetailWidgets?.verticalId, and if that is missing I skip the piano click rather than send an incomplete event. The widget binding still has to pass each selection through to this method. A test should check that each type fires the right intent, with the labels "Whatsapp", "SMS", "Email" and "System". It should also check that a null SMS intent still tracks, and that an unknown type neither launches nor tracks.